When a batch record is processed with the D flag set, the exclusion wall built around the selected faces should reliably enclose them. It should sit on the faces' outline, be centred on their plane, and be tall enough to cover the thickest face with some tolerance on both sides. Otherwise the exclusion filter can miss parts of the faces. The task should also keep building now that the state's sink is a more general kind of object than a plain filter.

Today, in the D-flag branch, the task first checks that the faces yield a plane header from PolygonPixelSource. It then asks LineRenderer.render for a WallPolygon at twice Constants.POINT_TOLERANCE and attaches it as an EXCLUDE Filter3. What I want is a wall whose geometry is defined here: it encloses the faces, and its thickness and centring are decided by this task. So I'll write a private static helper in this class rather than depend on how the renderer shapes its result. The helper walks every face's world points. It keeps a copy of a point only if it lies farther than the tolerance from the last point kept, which drops near-duplicates at shared edges. It also tracks the largest face thickness. With at least three points it builds a PolygonPixelSource header for the plane, and it returns null when the points are fewer than three or there is no header. The height is the maximum thickness plus twice the tolerance. Each outline point is moved by minus half that height along the plane's Z axis, so the faces end up in the middle of the wall. The wall is then built through rebuildWithNormal using that normal.

One edge case is that de-duplication can leave fewer usable points than the original faces had. The call site already required a non-null profile, but it attaches the result without a null check, so that path needs a look. The dedup compares only against the last kept point, which means it does not close the loop between the first and last points.

Separately, state.sink is no longer typed as Filter, so the local variable becomes Feature. Feature probably needs to offer the same materialize call. Tests should pin down the wall's base offset, its height, the near-duplicate filtering, and a null result for degenerate input.